The soft-sleep background job is unreliable. WorkManager cannot build it through Hilt, so its injected dependencies never arrive. Each run it points the Google Fit service back at the plain application context. That replaces the Activity that MainActivity put there, which permission requests need. The job also assumes a soft-sleep query always comes back, though none may be found. It should run under Hilt, leave an existing Activity context alone, and tolerate an empty result.

RiseSoftSleepWorker already has an @AssistedInject constructor taking a RiseLogger and other injected services. The class itself is not marked @HiltWorker, though, so Hilt's worker factory probably never generates a factory for it. Each run also calls googleFitService.setContext(applicationContext) unconditionally. MainActivity now assigns googleFitService.context = this in onCreate, and permission requests need that Activity. The worker's call would replace it with the application context whenever the job fires while the app is open. Lastly, getSoftSleep's result is typed as a non-null SoftSleepQuery, but a lookup that finds nothing probably yields null.

I'll annotate the class with @HiltWorker and import androidx.hilt.work.HiltWorker. I'll drop setContext and instead assign the application context only when context is null. That way a background-only run still works, and an Activity already there stays untouched. I prefer this to always overwriting, or never setting the context at all. I'll also widen the local to SoftSleepQuery?; it is only logged, so logging "Found null" is acceptable. hasPermissions() and the early Result.success() stay as they are. A test should build the worker with TestListenableWorkerBuilder and check three things. It returns success with no permissions. It returns success when no soft sleep is found. It leaves an Activity context already set on the service in place.